The breathe settings screen still calls helpers with unclear or misplaced names: it reads the status bar height from a detail-item class, styles the status bar through the window utility, uses vague clear/add calls on the startup singleton, and stops its Lottie animation through a method literally named j(). The screen should use the clearly named status-bar and activity-tracking helpers that the other activities are moving to, so its behaviour is readable and consistent.

In onCreate, BreatheSettingActivity calls WindowUtil.applyStatusBarStyle, then AppStartup.getInstance().clear() and add(this), and takes the status bar height from DetailItem.getStatusBarHeight before padding the root view. onDestroy calls lottieView.j(), a name that tells a reader nothing. Sibling activities are switching from WindowUtil to StatusBarHelper.makeStatusBarTransparent, and StatusBarUtil already exists as the home for status-bar measurement. So I point this screen at the same helpers: StatusBarHelper for the transparent bar, StatusBarUtil.getStatusBarHeight for the padding, and clearActivities and addActivity on AppStartup, which say that it tracks activities.

I keep the order the same: transparency first, then registration, then the top padding, so the layout still sits below the bar. I need to check that makeStatusBarTransparent gives the same result the old applyStatusBarStyle gave here. In onDestroy, cancelAnimation is the clear Lottie call for stopping playback, and I should confirm it replaces whatever j() did. After this, the DetailItem and WindowUtil imports go away. A test should check that the root padding matches the status bar height, that this activity is the only one registered after onCreate, and that the animation is stopped after onDestroy.